On the add-interview-experience screen, if I fill in everything except the salary and then pick a result that needs no salary (未OFFER, 未通过, or the other non-pass result), the confirm button stays disabled. It only updates after I edit a field or pick a date again. Picking such a result should enable confirm right away, so the experience can be sent without a pointless extra edit.

Right now the click handler for results 2, 3 and 4 sets the result on `mianjing` and hides the salary row. It never re-evaluates the form. The existing comment says so: the confirm button keeps whatever state it had from the last edit or date pick. While the result still needed a salary, `CheckValid` disabled confirm because the salary was empty. Switching to a salary-free result leaves it disabled. Pressing confirm would check again, but a disabled button can't be pressed, so the user is stuck until they touch some other field.

The fix is to call `CheckValid()` right after hiding the salary row in each of the three cases. That is the same routine the edits and the date pick use to drive the button, so there is no second notion of validity to maintain. I'll replace the outdated comment. The pass case probably needs a look too, since switching back to it should disable confirm again if the salary is empty. A test should fill every field but salary, assert confirm is disabled, click 未OFFER, assert it becomes enabled, then confirm and expect the success toast.